The profile screen is being rebuilt. The email and password rows are no longer plain text entries such as "Email: alex@example.com" or a "Password" label. They now show read-only fields inside clickable surfaces, and the save button is identified by a test tag. The account instrumentation tests still look for the old visible text, so they fail to find the rows, cannot scroll to them and cannot open the edit sheets. The tests need to find these elements the way the new screen exposes them, so the profile, email and password flows are covered again.

Right now the tests reach the profile elements by their displayed text. They scroll with performScrollToNode(hasText("Password")) and then click onNodeWithText("Password"). In the same way they scroll to hasText("Save") and click the "Save" node. In the email tests they wait for "Email: alex@example.com" and click it. The rebuilt ProfileScreen lays things out differently: the email and password rows are read-only fields tagged "emailInput" and "passwordInput" inside a clickable surface. So the combined "Email: …" string probably no longer exists, and "Password" is a risky text match. It can hit a field label, and the password sheet's own inputs could also match it.

For the save button I'll use its "saveButton" tag for both the scroll and the click. That holds up better than text, which can change or show up twice. For the rows I don't want to tap the tagged field itself, because it is read-only and the click handler lives on the surrounding surface. So I'll match hasClickAction() and hasAnyDescendant(hasTestTag("passwordInput")), and use that same matcher for both performScrollToNode and the OnClick action. The email matcher also requires hasText("alex@example.com") on the descendant, so the test confirms the right address is shown. The old waitForText on the email string becomes a waitUntil on that matcher.

The same fix applies to the matching flows in AccountSettingsJobsTest and AccountMoreJobsTest. In AccountMoreJobsTest, the check after signing in back on the profile has to wait for the "Rivera" field and then look for the bare "alex.r@example.com" text. What the tests should pin down: the password row opens a sheet with exactly three password fields, the email row opens the "New email" sheet, and saving the edited first name shows "Alexa Rivera".